The date helper's "format the current time" call goes by several names across the app (format, formatNow, getCurrentTime). The event-publish screen should use the one shared name the other screens move to. It must also keep handling the publish-failure callback under that callback's new name, so the default start time and the failure toast keep working.

The publish fragment sets its default start time with DateUtils2.format("yyyy-MM-dd HH:mm:ss"), replaces any '/' with '-', and shows it through formatTime. Other screens do the same job through formatNow or getCurrentTime, so the call moves to the single getTodayFormatted helper. The pattern and the trailing replace stay as they are. The value still has to be the 19-character "yyyy-MM-dd HH:mm:ss" form, because list adapters compare these strings to decide time order, and a differently shaped value would sort wrongly. I keep the '/' replace. It is harmless if the helper never emits '/'.

The request listener's failure callback in this fragment is onBuildText. The listener method it overrides now appears to be named onCurrencyText, which is an unclear name. Because of @Override, the old name no longer compiles, so I rename it and keep the body unchanged: it checks requestId against publishRequestId, dismisses the progress dialog and shows R.string.publishFail. Other implementers of that listener probably need the same rename and still need a look. A test should confirm that the default eventTime matches the pattern and the current time, and that a failure whose id matches publishRequestId dismisses the dialog and shows the fail toast.